The base activity that every launcher screen extends no longer fits the rest of the app. It declares one name for the subclass setup hook, while MainActivity and MovieDetailsActivity each implement a different name, so the screens do not build. It still subscribes to suspension messages through an event bus from the old launcher package, not the app's shared one. The server check pings a hard-coded address and reports back with outdated names. The base activity should agree with its subclasses, use the shared event bus, and check whichever host the server configuration names.

Today `BaseActivity.onCreate` requests the no-title feature before `super.onCreate`, sets the keep-screen-on and fullscreen flags, and then calls the abstract `setupActivity`. After that it registers the local "notification" receiver and subscribes to `MessageEvent` through `RxBus.instance`. The subclasses have drifted: `MainActivity` overrides `initializeViews` and `MovieDetailsActivity` overrides `initContent`, so neither satisfies the abstract method. I am settling on `initActivity` as the single hook name. I rename the abstract declaration, the call in `onCreate` and the comment about window features that names the hook. Each subclass's override changes to match. Other `BaseActivity` subclasses probably still use older names and need a look too.

The event bus import points at `app.modules.launcher.core.events.RxBus`, while `MainActivity` and the music screen already import `app.event.EventBus`. I switch to that bus and reach it through `EventBus.INSTANCE`, the Kotlin object accessor `MainActivity` also moves to from `EventBus.Companion`. The suspension logic inside the subscriber stays as it is. It still checks for "JobScheduler_Suspended_Tag", still skips the applications, account, messages and settings screens, and still clears user data or only shows the message depending on the stored profile status.

In `checkServerConnection` the host comes from `ServerConfig.Companion.getHost()`, not a literal address. `MainActivity` is moving its update URLs from literal addresses to `getHost()` and `getApiBaseUrl()`, so the ping should check the same host. The callbacks say what they decide: a reachable host calls `useLocalServer` and an unreachable one calls `useCmsServer`. I still need to confirm that `ServerConfig`'s companion exposes those names in place of `onHostReachable` and `onHostUnreachable`, and that no other callers use the old ones. The 500 ms wait stays the same. Each callback still calls `monitor.stop()`, so one call reports at most one result, as the comment says.

A test should check four things. `onCreate` calls the subclass's `initActivity` exactly once, after the window flags are set and before the receiver and bus subscription exist. The ping targets whatever `getHost()` returns. Reachable and unreachable each flip the configuration once, to local and to CMS respectively. A suspension `MessageEvent` posted on the shared `EventBus` still reaches a non-excluded activity, while an instance of one of the excluded screens ignores it.